In the media grid adapter's `convert` method, the delete icon and the image view are fetched through the view holder with explicit `(ImageView)` casts. These casts are probably redundant and add noise and IDE warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

Right now `convert` pulls `R.id.delete` and `R.id.imageview` out of `viewHolderHelper.getView` and casts each result to `ImageView`. The gif and long-photo icons are also cast, to `TextView`. If `getView` is a generic method that infers its return type from the assignment target, the two `ImageView` casts do nothing but clutter the code. I still need to confirm that signature in `ViewHolderHelper`. If it turns out to return plain `View`, dropping the casts would not compile.

I'm only removing the casts on the two assignments to typed locals, `delete` and `imageView`. The `TextView` casts stay as they are, because those results are used directly in a chained `setVisibility` call with no target type. Without a target type, inference probably wouldn't give `TextView`, so removing them there is less clear-cut. Nothing else in the method changes. The click listener and image handling keep working on the same views. No new test is needed, since a successful compile plus the existing grid behaviour confirms the change.